The transport screen's fragment code uses a bare magic number for the tab transition animation and a pointless cast on the back-stack name. Both make the code harder to read. It should say what it means, using the named framework constant and a plain null, with no change in behaviour.

In TransportFragment, the bottom navigation listener swaps the child fragment in espacioTransporte with setTransition(4097). Nobody reading that can tell which animation is meant. The value 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so using the constant, with its import, keeps the behaviour the same and makes the intent obvious. I keep the constant rather than switching to custom animations, because the goal is readability, not a different look. The initial transaction passes (String) null to addToBackStack. Since that method takes a single String, the cast does nothing and can go.

This is part of a wider readability cleanup in the other fragments, such as removing unused locals and redundant parentheses. So nothing else in this file needs to change. There is no behaviour to test beyond the tabs still opening with the same transition and back navigation still working as before.